In the rating view holder, the five star views are put into a list through an unclear, cryptically named collection helper, while the drawable list next to it already reads as listOf. The helper calls should have readable names, so anyone checking the fixed five-entry star ordering can follow the code.

Right now RatingViewHolder builds ratingViews by passing the five AppCompatImageView bindings, icon1 through icon5, to CollectionsKt.r. ratingDrawables, built right below it, already uses CollectionsKt.listOf. The comment says both lists share index order 0 to 4 and must stay at five entries for fillStars and resetStarsFrom. With two different helper names, a reader has to wonder whether r does something different from listOf, such as reordering or filtering. From how it is used here and in the goal, question and bar-graph sections, r takes an array and gives back a fixed list in the same order. So I will call listOf on the same array.

The behaviour is meant to stay as it is: the same five views, in the same order, with the same element count. Other call sites get the same renaming (emptyList, reverse, sort, filterNotNull, first, firstOrNull). Those other names probably still need a look to confirm each one maps onto its helper. A test should check that ratingViews holds icon1 through icon5 in that order, and that it has the same size as ratingDrawables.